The generated Java wrapper classes around the native core put explicit casts on values that already have the method's return type. Examples are enum results from fromValue, wrapper objects built from native handles, and a float from a native getter. These casts are redundant, clutter the code and set off compiler and IDE warnings. The getters should read cleanly while behaving exactly as before.

In CoreUtilityTraceFunctionBarrier, getComparisonOperator, getTraceFunction and getValue each cast the result of a static factory to the declared return type. I expect CoreUtilityAttributeComparisonOperator.fromValue, CoreUtilityTraceFunction.createCoreUtilityTraceFunctionFromHandle and CoreElement.createCoreElementFromHandle already return those types. If so, the casts do nothing at runtime and only add noise. The same pattern appears across the sibling trace classes, and in CoreExportTileCacheParameters as a (float) cast on a native getter. I still need to confirm that each factory's declared return type matches, because dropping a cast that was actually narrowing would break compilation.

I am removing only the redundant casts. I am not touching the upcast inside the CoreUtilityTraceResult switch, since that one widens a subtype result and may be needed. Behaviour must stay the same. A null still comes back for a zero handle, each call still builds a new wrapper, and unknown codes still make fromValue throw UnsupportedOperationException. A successful compile with no new warnings is the main check. The existing getter tests should pass unchanged.